The quick-withdraw test on the cash product page only checks the maximum amount and a valid withdrawal of 1000. Nothing covers the product's minimum withdrawal. The page should show that minimum beside the maximum and refuse any smaller amount with a clear message. This matters because users could otherwise submit withdrawals the product does not allow.

Right now the quick withdraw test waits until the share field reads 20000.00. It then enters 1000, taps ok and checks the fee confirmation. Nothing pins the minimum: not the value the page shows, and not whether an amount below it is stopped before it reaches the server. The stub product data carries a quickmin of 100, so the page should show 100.00 next to the 20000.00 maximum. An amount of 50 should be refused with "取现金额低于最低取现金额100.00".

I'll extend the existing test rather than write a new one, since the page is already loaded and waited on. After the share wait I assert maxAmount and minAmount together in one string. Then I type 50, tap ok, check the dialog text and dismiss it. The 1000 path follows on the same page, so the test also shows that a refusal leaves the form usable. If the page doesn't yet read the minimum from the product, that needs fixing too.